The score section of the review-writing screen no longer builds. It still refers to names that the section base class, the ScoreView listener interface and the score callback type do not appear to provide under these names any more: context2, the data property, a(), onStarChanged, onStarReleased and getSelectedScore. The neighbouring review agents and the write fragment are being moved to the same current APIs. The score section must compile again and behave exactly as before. That covers the star rating, the per-dish scores, the incomplete-info toast and the notification sent when a score changes.

ScoreAgent inflates the score layout in onCreateView and keeps the overall RatingView and the per-dish container in lateinit fields. In bindView it pushes the star tips and the current rating from the module data into those views. For each dish score it wires a ScoreView listener. When a score changes, the listener turns the chosen score into a stored value with (score / 10) - 1, stores 5 as -1, writes the result into reviewModel.scores at that position and notifies scoreCallback. reset() shows the ugc_info_not_complete toast.

The class no longer compiles because it reaches things by names that are probably gone. The context is taken from context2 instead of the inherited context. The module data is read through a data property instead of getData(). The callback is fired with a() instead of Func1's call(). The listener overrides onStarChanged and onStarReleased, but the interface now appears to declare onScoreChanged and onScoreFinished. The listener also reads getSelectedScore(), while the view seems to offer getScore(). These are renames only, and I want no change in behaviour.

For findViewById I give explicit type arguments, RatingView and ViewGroup, and finish with !!. The generic signature can infer the type from a lateinit target on its own, and !! keeps the fields non-null. This matches how ReviewPhotoAgent and ReviewWriteFragment handle their lookups, which is better than adding `as` casts. I keep getData()!! rather than a safe call, because bind already assumes data is present and silently skipping would hide a real failure. onScoreFinished stays empty, as the old release handler was. Anything else still calling the old names should be checked when the build runs.

Tests should pin down the arithmetic that the comments promise: 30 and 35 both store 2, and 60 stores -1. The stored value must land at the listener's position, and scoreCallback must receive that same position. When reviewModel.scores is empty, the detail container must be hidden. Finally, reset() must still show the not-complete string, now resolved through context.